The test sources still carry planning labels in their comments. Class descriptions begin with "Issue 9:", "Issue 7, job 4:" and similar, and test Javadocs and section dividers say "Job 3:" or "job 2: product". Those numbers pointed to a work plan that means nothing to someone reading the tests today. They also suggest a tracker reference that a reader cannot follow. Each comment should instead say plainly what the test or section covers, and the behaviour description it already gives should stay as it is. The reason is that the tests should describe themselves without depending on outside context.

In StoreTest the class Javadoc opens with "Issue 9:". The section dividers read like "job 1: store tab" and "job 6: addresses". Each test's Javadoc starts with "Job N:", or for the negative cases with "Job N, the mistake the screen checks:" or "Job N, the error … shows:". The text after those labels is a good description of what storeTab, productDetails, cart, buyNowAndPayWithCoins, myOrders, addresses and the rest check. The labels themselves are the only part that has gone stale.

The reason for the change is that those numbers were scaffolding from the period when the suites were planned by issue and job. Without that plan, "Job 4" means nothing to a reader. Worse, a reader may search for an issue 9 that has no use to them. The dividers already name their areas, so the numbering adds nothing.

I only strip the prefix and keep the existing wording. Where removing the prefix leaves a sentence starting in lower case, I capitalise it, for example "Details, a variant's price…", "Numbers, selection…", and "The mistake the screen checks: a number beyond the variant's stock (5)." I thought about merging or rewording some of the descriptions, but that would widen a purely cosmetic change and could blur details that are there on purpose, such as the stock limit of 5 or the coin amounts. So I leave them alone. Each divider keeps its dashes and keeps the area name after the colon: store tab, product, cart, confirm and pay, my orders, addresses.

There are a few edge cases in the wording. Some comments combine a job number with a qualifier, such as "Job 1 routing:" in LoginTest and "Job 2 (+3, recharge records):" in MoneyRechargeTest. For those I drop the whole label, because the rest of the sentence still makes sense. The cart helper's multi-line Javadoc has no label, so it stays as it is. I do not touch anything that is not a comment. Test method names, @Config qualifiers and assertions all stay the same.

Other files need the same cleanup for consistency. MiscShopTest, MiscOldScreensTest, LoginTest, LoginRegisterTest, LoginCharacterTest, MainScreensTest, MineTabTest, MineDressTest, MoneyRechargeTest and MoneyGoldBeanTest all carry "Issue N" class headers, and several also have "Job N" method comments. I also still need to search the rest of the test tree for any "Issue" or "Job" label I have missed.

No new test is needed, because the change affects only comments. The check is that everything still compiles and that the suite behaves exactly as before. After that, a text search over the test sources for "Issue " and for "Job"/"job" followed by a digit should find nothing. That confirms the cleanup is complete and did not accidentally change any code.